The contacts search layer gives many searches two names: a main one and a second name that some screens still use. The person picker's search presenter still calls searches by these second names. Keeping both sets makes the data layer hard to follow and easy to get wrong. The picker should call each search by its single main name, and its org-scoped, global and "everyone" searches should return exactly what they return today.

SelectPersonPresenter2 runs three searches through DataManagerHub.getInstance().getContactsPersonData(). The org-scoped search calls searchOrgContacts(searchScopeOrgId, false, keyword, callback). emitSearchGlobal calls searchMoreContacts(null, false, keyword, callback). emitSearchEveryone calls searchMoreBranches(null, keyword, callback). Each callback receives a List of com.belrebex.qoffice.biz.contacts.search.SearchResult. These appear to be the second names that are being taken out of the data layer, in the same way ContactSearchRepository is dropping its block of names "the search and picker screens use". So I am pointing the calls at searchRemoteByUid, searchRemoteUsers and searchPublicServices, with the same arguments and the same callbacks. I am not rewriting the search logic in the presenter, because the point is one name per search, not a change in what each search does.

The risky part is the mapping. I still need to check that each old name simply forwarded to its new target with the same parameters, including the null scope and the false flag. That matters most for the "everyone" search, where the target's name does not obviously match the old one. If an old name reordered or changed an argument, I have to carry that over. Other callers of the old names need a look too. A test should check that each of the three search modes passes the same scope, flag and keyword to the data layer and still emits results to the emitter.